The AI assistant chat service no longer lines up with the socket manager it talks to. That manager now exposes its event callbacks as assignable properties rather than setter calls, and its send call has renamed arguments. The service still uses the old setters and the old argument names, so the app stops building until the service is brought up to date. What's wanted is for the service to use the current socket manager API while behaving exactly as before: the same callbacks, handlers cleared before closing, and the same event and non-event flags on each message.

Today the service wires the socket manager through setter calls. `connect` registers the message handler with `setOnMessage`. The teardown path nulls every handler through `setOnConnected(null)` and the matching setters, then calls `close()`. `setCallback` installs a wrapped connected handler and forwards the other four callbacks the same way. The three send paths call `sendMessage` with `userInfo`, `secretText`, `replaceText` and `isIgnored`. The socket manager has probably moved to nullable function properties and renamed those arguments, so none of these call sites resolve any more.

The fix is a rename at each call site. The handlers become property assignments, and the send calls take `userData`, `message`, `specifyingInput` and `isEvent`. Each old argument maps one to one onto a new one. The first two send paths keep `isEvent = false` with `replaceMessage` as the specifying input. The third keeps `isEvent = true` and passes `message` as both the text and the specifying input, which mirrors the old `isIgnored = true` and `replaceText = message`. I'm keeping the old names nowhere, not even behind an adapter, because the other call sites in this round are being moved to the new argument names directly.

`setCallback` needs care with scoping. Inside `getSocketManager().apply`, the function's own parameters are named `onConnected`, `onReconnecting`, `onClosing`, `onClosed` and `onFailure`. They would shadow the manager's properties, so a bare `onReconnecting = onReconnecting` would be wrong, and assigning to a function parameter doesn't even compile. I'll qualify each target with `this.` there. Inside the wrapped connected lambda, the bare `onConnected?.invoke()` still resolves to the parameter, because a local name wins over the implicit receiver. That keeps the caller's callback being invoked after the waiting state is cleared. In `connect` and the teardown there is no such shadowing, so plain assignments are fine.

Nothing else in the behaviour should move. The message handler still logs only when `endTimestamp != 0L` and still passes every message to the holder. Handlers are still nulled before `close()`, so events raised by the close don't reach stale callbacks. The `runCatching` around clearing the waiting placeholder is untouched. The socket manager's own property declarations and parameter order still need a look, to confirm that each type matches what is being assigned, particularly the `(Throwable, Response?)` failure callback.

A test should check three things. Values set through `setCallback` land on the manager's properties, and a later teardown leaves all six handlers null before `close()` runs. Each send path passes the right `isEvent` value and specifying input: false with the replacement text for the two user sends, and true with the message itself for the event send. A zero-timestamp message still reaches the holder without being logged as received.